The game's frame loop creates a fresh Canvas around the 480×800 back buffer on every tick. That is needless per-frame allocation and garbage-collector churn in a loop meant to run smoothly. Each frame should draw into the same buffer with no new drawing surface allocated every time.

On each tick, the `frame` Runnable updates `Game.screen`, wraps `buffer` in a new `Canvas`, clears it to opaque black with `drawColor`, and hands that canvas to `Game.screen.draw` inside a `g` wrapper. Then it invalidates the view and reposts itself after `FRAME_MILLIS`. The canvas always targets the same bitmap, so building it again each frame just creates garbage. That can cause GC pauses in an animation loop.

My plan is to create one `Canvas` on `buffer` as a final field beside the bitmap and reuse it each frame. Reuse carries one risk: canvas state such as clips, transforms, or save/restore stacks now persists between frames. I need to check that the code behind `g` and the screens does not leave state behind, or balances its saves. The `g` wrapper is still allocated every frame. I keep it as is because I don't yet know whether it holds per-frame state. A test should confirm that consecutive frames render identically and that no translation or clip builds up across frames.